The click listener behind the bottom-sheet actions and the face and style pickers no longer builds against the surrounding code. The interstitial helper's `showThen` now expects a plain Kotlin function for "after the ad". The face-crop binding lives in a different package. The reward-ad completion handler it referred to is gone. The picker adapters expose an optional item-click handler instead of a required one. I want this listener compiling again with the same user-visible behaviour. Discarding from the collage screen should close that screen once the interstitial is dismissed.

Today `ActionClickListener` switches on `type`. For several bottom-sheet actions it logs an event, dismisses the `BottomSheetDialog` and calls `InterstitialManager.get().showThen(activity, arrayOf(), X)`, where X is an object such as `ClickCallback`, `ShowCallback` or `EditorTaskFunction`. Case 0 passes `CheckListener(activity, 1)`. The face-swap branch, when a rewarded ad is needed, hands `rewardAdHelper.value.loadRewardAd` an `ActionDispatcher(activity, 10)` and a `RewardCallback(0, activity, source)`. Cases 9 and the fallback pull `callback` off `AdapterItem` or `StyleAdapter` and invoke it with the chosen `FaceSample` or `Style`.

The breakage comes from the code around it. `showThen` now takes a `() -> Unit`. `RewardCallback` no longer exists; its role sits in `app.ui.ActionDispatcher`, which takes the same `(0, activity, source)` arguments. The adapters renamed their handler to `onItemClick` and made it nullable. `FaceCropBinding` moved to `app.databinding`.

For the `showThen` calls I'll wrap each existing callback in a trailing lambda that builds it and calls `invoke()`. That keeps the old classes and their integer selectors untouched, so what runs after the ad stays the same. Another caller casts its runnable to `Function0<Unit>`, but a cast is only checked at run time. A lambda is checked by the compiler. Case 0 is different: the collage screen now has `CollageUiRunnable`, which implements both `Runnable` and `() -> Unit`, and whose kind 3 means "leave after a discard" and simply finishes the activity. I'll pass `CollageUiRunnable(activity, 3)` directly, which requires `activity` there to be a `CollageActivity`. I'll confirm that cast at the top of that branch before relying on it.

The reward path needs care with names. `app.clicks.ActionDispatcher` is already imported for the "ad loaded" callback. So I'll write the completion handler fully qualified as `app.ui.ActionDispatcher` rather than importing a second class with the same simple name. I'll also wrap both handlers in lambdas, one taking `loaded` and one taking `earned, message`, matching what `loadRewardAd` now expects. For the adapters, `onItemClick` being nullable means a tap with no handler set should do nothing rather than crash. A safe call (`?.invoke`) expresses that. The `RewardCallback` import goes, and the binding import switches package.

Other call sites of `showThen` and `loadRewardAd` probably need the same treatment, and I'll check them as I go. I'll also check that the positional selectors on `ClickCallback`, `ShowCallback` and `EditorTaskFunction` still mean what they did. A test should pin down several things:
- the discard action dismisses the sheet and finishes the collage activity only after the interstitial completes;
- the other three actions still trigger their callbacks with selector 0;
- the reward-ad branch forwards the same `source` to the completion handler;
- a face or style tap with no `onItemClick` set is a no-op while a set handler receives the exact item.